The labeled Material 3 expressive button emits its label text and runs its content, but tapping the label does nothing, because onClick is never triggered. A tap on a labeled button's text should run its onClick, the way a real button behaves, so click handlers can be exercised.

Right now `labeledButton` checks whether args[4] is a String, emits it with `Composer.emitText`, and then calls `Composer.compose(args)`. Nothing ties the emitted label to the onClick argument, so a tap on the text is a dead end. The fix is to wrap both the text emission and the content composition in `Composer.onTap(args, ...)`. That way whatever is emitted inside the block is probably registered as tappable, and a tap dispatches the button's onClick. I would rather reuse that helper than pull args[0] out and wire up a listener by hand. The helper most likely already knows how to find onClick in the argument array, and other setters probably use it too, so this keeps them consistent. That needs a look.

Edge cases: if args[4] is not a String, no text is emitted, but the content still composes inside the tap scope. A button with no label should still compose as before. A test should tap the emitted label and check that onClick fires exactly once, and check that the label text and content output are unchanged.